The class comment on VersionSwitchActivity has an overlong line: the second line of prose runs past the column width the rest of the file keeps to. The comment should be rewrapped so every line fits the usual width, with the wording left exactly as it is.

The Javadoc above VersionSwitchActivity describes the main screen. It shows one fragment at a time (nearby, recommend, message, my-profile, setting and heart-move) plus a navigation menu, and a fragment opens that menu with event 4097. It also covers the batch say-hi request from the launcher, the tips in the top bar, and the mutual heart screen. The problem is layout, not content. The line ending in "a fragment opens the menu" is noticeably longer than its neighbours, so the paragraph looks ragged and probably breaks the project's line-length rule.

I'll only move the line breaks, starting at "opens the menu". The first line stays as it is, and the other three lines shift one phrase each. The text, the class declaration and its implemented interfaces stay untouched, and no other file needs changing. Behaviour is unaffected, so there is nothing to test. I only need to check that the words read the same as before and that each line now fits the width.